Across the list adapters, the boolean passed to Theme.applyTheme is read from MainActivity.isNightMode. Yet it sits in fields named isPersian, or useCustomFont in SelectPoetAdapter. These names misstate what the flag means and invite misuse. Give the field a consistent, accurate name everywhere. Behaviour must not change.

In AlphabetAdapter the constructor stores MainActivity.isNightMode(context) in a final field called isPersian. The view holder then passes that field to Theme.applyTheme for the letter's TextView. The same pattern repeats in NoteAdapter, StringListAdapter, PoetAdapter, NameAdapter, SearchResultAdapter and DailyPoemAdapter, and SelectPoetAdapter calls the field useCustomFont. The value is plainly the night-mode setting. A reader who trusts the name might think it toggles locale or font handling, or might wire in a language check by mistake.

I'll rename the field to nightMode in every adapter and leave its source and its use untouched. I'm not changing it to a live lookup on each bind. The existing comment already says the flag is captured at construction and not refreshed, and changing that would alter behaviour beyond a rename. I'll check whether other files still use the old names. A test only needs to confirm that themed views render the same as before.